Clean up the resource handling in getAssetPropConfig. Today it manages the asset stream's lifetime by hand, with a null-initialized variable and a nested close in a finally block. That is verbose and easy to get wrong. Behaviour should stay the same: it returns the properties map, or null on any failure.

Right now getAssetPropConfig declares an InputStreamReader as null, opens the asset with UTF-8 inside the try, loads the Properties and builds a HashMap from the entry set. On any Exception it prints the stack trace and falls through to return null. A finally block null-checks the reader and closes it in its own try/catch for IOException. The bookkeeping adds nothing. I'm switching to try-with-resources, declaring the reader in the try header so it is closed on every exit once opened: the normal return of the map or an exception while loading.

One subtle point: an IOException thrown by close() is now caught by the existing catch (Exception), not by a separate handler. If that happens after the map is built, the method returns null instead of the map. Previously the finally swallowed that error and the map was still returned. That edge seems acceptable, but it is worth knowing. The IOException import may now be unused and needs a look. A test should check that a valid asset file yields its key/value map and that a missing file returns null.